Across the codebase, the static string tables in each class use inconsistent, misleading names: `keys` in some classes, `L` in others. In `FocusRestoreError` the table holds message text, not keys. The wanted outcome is one clear, uniform name everywhere, so readers can tell what the table holds.

In `FocusRestoreError`, a private static array called `keys` holds two strings produced by `decryptChars(toCharArrayFixed(...))`. `getMessage` returns the second entry, and `printStackTrace(PrintStream)` prints the first. Calling these "keys" suggests lookup identifiers, but here they are used directly as output. Sibling classes such as `AbstractWDList` use the same name, while the thread classes call theirs `L`. I'll rename the field to `encodedStrings` in every class. That describes what the array is, and a single project-wide name makes the pattern easy to recognise and search for.

This is a pure rename. Array order, indices and the decoding calls stay exactly as they are. The field is private, so no outside code refers to it. In this class, the only other references to update are the two accessors. A test only needs to confirm that `getMessage` still returns entry 1 and that `printStackTrace` still prints entry 0.